In the product list, the scan action should report a missing camera or missing Google Play services through a snackbar. Today that snackbar is anchored on the toolbar's search view, so the message can fail to appear. The user should always see why scanning is unavailable.

In FrgListProduct, when there is no camera hardware, the scan path calls LibErrors.showSnackbar with searchView as the anchor. It does the same in the GMS branch when GoogleApiAvailability reports something other than ConnectionResult.SUCCESS. The search view is an action view inside the toolbar. A snackbar walks up from its anchor looking for a suitable parent, and from there it probably finds none, so the message either fails or never shows. The fragment's recyclerView sits in the fragment's own layout, so it has a proper parent chain and makes a better anchor.

I will change only the anchor in these two calls and keep the message strings and the branch logic as they are. I could switch to Toast, as ActWork's new scanToAdd does. But inside the fragment a snackbar is the established pattern, and it only needs a workable view. I will leave a short comment saying why the search view is not used.

A test should cover two cases:
- with no camera feature, tapping scan shows the camera-hardware message;
- with Play services absent in the GMS build, tapping scan shows the Google-services message.

In both cases nothing should crash.